Three test classes (the cache, playback and playlist tests) each hand-roll the same code to listen for local broadcasts. Each one builds an IntentFilter with the DEFAULT category, registers an anonymous BroadcastReceiver through LocalBroadcastManager and collects a string per broadcast into a list. I want this duplication gone so that all tests record broadcasts one way, with less boilerplate and fewer imports, and with the same recorded values as today.

Today CacheTest.receive builds a filter for one AudioCache action. It adds the named extra only when the FILE or FROM_URI extra matches the URI. PlaybackTest.record adds an extra from every broadcast of one action. PlaylistTest.record listens to five manager actions and records the trimmed action name plus the status. All three register on the app's LocalBroadcastManager with category DEFAULT. The only differences are the action set and how a string is derived from the intent, plus, in the cache case, a filter. I'll put one helper in Host that takes a Function<Intent, String> and varargs actions and returns the live list. The filter question can be folded in by having a null result mean "skip". That keeps the signature small and avoids a separate predicate parameter.

There is an edge case with the null rule. PlaybackTest's record currently adds getStringExtra results even when they are null, so after the change a broadcast missing that extra is no longer recorded. I should check that no playback test relies on null entries. The cache lambda needs no parentheses around the || condition, since the ternary binds more loosely than ||. In the playlist case, the action list has to be prefixed before it is passed as varargs. Each test file then drops its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and Host gains the first two. The existing tests that use these lists are what check the refactor: the same recorded sequences in the same order.